The folder list adapter does not build against the real Glide, AndroidX Palette and RecyclerView DiffUtil libraries. It calls them through short, unclear names like `l()`, `t0`, `o1.b_2` and `swatch.e()`, and its diff callback overrides methods named `a` and `b`. It also imports `ContextHelper` from the wrong package. The adapter should use the libraries' public API so that it compiles and colour extraction keeps working: load the folder image as a bitmap, derive a swatch, cache its colours and tint the row. The diff callback's doc comment also gets the two checks the wrong way round and should be corrected.

`FolderAdapter` loads a palette image for each folder row and extracts colours from it. It caches two values per URL in `TextureIndexCache` and then paints the background and name from that cache. The logic is sound, but every library call goes through an unclear name. The request manager's `l()` and `f(u3.j_2.a)` are cast to a raw `RequestBuilder` before `t0(...)`. The target is a `k4.c_2` with callbacks `b` and `j`, and its transition type is `l4.b_2`. Palette work goes through `o1.b_2.b(bitmap).a(...)`, the swatches come from `f()` and `h()`, and the colours come from `e()` and `f()`. Against the standard artifacts none of these resolve. The `@Override` annotations on `a` and `b` in `FolderDiffCallback` do not match anything in `DiffUtil.Callback`, so the class probably fails to compile.

I map each call to its public counterpart by what the surrounding code expects. `l()` yields a bitmap request, so it becomes `asBitmap()`. The disk-cache argument becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `t0` becomes `into`, with a `CustomTarget<Bitmap>` overriding `onResourceReady` and `onLoadCleared`. `applyBitmap` takes a `Transition<? super Bitmap>`. Typing the builder as `RequestBuilder<Bitmap>` removes the raw cast. The existing `(Bitmap) resource` cast is now redundant but harmless.

For Palette I use `Palette.from(bitmap).generate(listener)`. The existing comment says the first non-null of two swatches is used. So I keep the order with `getDominantSwatch()` first and fall back to `getVibrantSwatch()`. The primary index takes `getRgb()` and the secondary takes `getTitleTextColor()`. I am not changing which colours are chosen, only how they are named.

For the diff callback the bodies decide the mapping. The method comparing `hashCode()` is the identity check, so it becomes `areItemsTheSame`. The one comparing with `equals()` is the content check, so it becomes `areContentsTheSame`. The current Javadoc states the opposite, so I rewrite it to say entries match by hashCode and count as unchanged when `equals()` holds.

Some edge cases need to stay intact. `extractPalette` still skips a null bitmap or a blank URL. `applyPalette` still returns on a null palette and caches nothing when both swatches are null, so the next bind reloads the bitmap. `onLoadCleared` stays empty because nothing holds the bitmap. `generate` is asynchronous, and its listener runs later, possibly after the holder has been rebound. That matches how the callback-based version behaves today.

The `ContextHelper` import moves to `compat.ContextHelper`. I still need to confirm the class lives there. The sibling adapters need the same translation: `SearchAdapter`, `AlbumAdapter2` and `ImageAdapter`, where `ConstraintSet` calls become `clone` and `applyTo`. There may be others.

A test should check that `FolderDiffCallback.areItemsTheSame` follows hashCode equality and `areContentsTheSame` follows `equals()`. For `applyPalette`, a test should check that the dominant swatch is preferred over the vibrant one. It should also check that a palette with neither swatch leaves `TextureIndexCache` untouched. Beyond that, the adapter has to compile against stock Glide and AndroidX Palette.